The choice and menu page lambdas in the panel UI hold a separate ShortcutHelper just to gate clicks and leave a page before running an action. The page scope they already receive should handle this directly, so panel pages depend on one object instead of two.

Right now ChoicePageItemsLambda takes both a NovaPageScopeImpl as pageScope and a ShortcutHelper as exit. The exit object is passed down into row lambdas and click handlers, and those call leaveThen on it to leave the page and then run the chosen action. Most panel lambdas that touch exiting carry their own ShortcutHelper field. Moving that role onto NovaPageScopeImpl means the extra helper type can go away, so I retype the exit field as NovaPageScopeImpl and drop the ShortcutHelper import. The field name stays as it is, so this class needs nothing else.

The same retyping has to reach every class that holds the helper: the menu and choice row lambdas, the click lambdas, the confirm lambda, and the casts in MenuPageRowLambda and the choice action lambda. Otherwise the constructor types stop matching. NovaPageScopeImpl probably needs to provide leaveThen, and its parameter type may differ slightly, because the Confirm callbacks now need a cast to () -> Unit. That cast still needs checking. A test should confirm that choosing an option still leaves the page before its action runs, and that the gate still blocks clicks when it should.